Every Robolectric test class has to remember to clear the cached AndroidViewModelFactory in its own setup. Otherwise view models keep the first test's Application. This copied reflection block is easy to forget in new tests. The reset should happen once, for every test.

Today the setUp of ServicesJobsTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance before calling AppHost.start. The comment gives the reason: the factory keeps the Application of the first test, but each Robolectric test gets its own. PersonalJobsTest, AccountJobsTest and GatewayTest carry the same block, and GatewayTest runs it after AppHost.start rather than before. That is the kind of drift the copies invite. The shared test host is the natural single owner of per-test app state, so the reset probably belongs in AppHost.start or next to it. I still need to confirm that AppHost does it before any activity is built.

Here I only drop the block and the ViewModelProvider import. I need to check whether java.lang.reflect.Field is still used elsewhere in ServicesJobsTest before I touch that import. A test should show that view models in a second test get that test's Application and not a stale one.